The top-up sheet shows a stale balance. Its balance and packs load once, when the sheet's model is first made. If I close the sheet, a top-up goes through, and I open it again, it still shows the old balance. Each opening should show what the server has now.

Today TopUpViewModel builds its Loadable and calls load() straight away, so GET credits/buy runs once for the life of the model. The model is kept in the entry's view model store under "topup" and outlives the sheet, so reopening the sheet reuses the first result. In the out-of-credits test the balance reads 0, and it would still read 0 after a confirmed purchase. I could make a fresh model per opening, but the model is tied to the entry. So I will stop the eager load and have MainContent call store.load() in a disposableEffect when the sheet is composed. The dispose step does nothing. The KDoc should then say the load happens each time the sheet opens.

The test should close the sheet first. Then, while it is closed, it should buy the "starter" plan and confirm the top-up on the server state. Then it reopens the sheet with "Top up" and checks that it now shows "Balance: 100." A reopen that shows 0 would catch the stale load.